On the sensor details screen, once scrolling reaches the last sensor state, paging stops for good. A pull-to-refresh reloads the list, but older states never load again when scrolling down. Also, tapping the notification toggle in the menu before the sensor has loaded crashes the app. Both should work: refresh should allow paging again, and an early tap should do nothing.

Right now `allLoaded` is set when a repository callback reports the last item, and nothing ever clears it. `reload()` sets the refresh spinner, sets `loading`, clears the stored states and starts a fresh load. It leaves `allLoaded` alone. So after a refresh the pager still thinks everything is loaded and never asks for more pages. The fix is to reset `allLoaded` to false in `reload()` next to `loading = true`. That way the new load, and any later last-item report, decides the flag again. I'll also reword the field comment so it no longer says paging stops for good.

The notification menu case calls `sensor.shouldNotify` directly. Because `sensor` is filled in asynchronously, it can still be null when the menu is tapped. I'd rather not hide or disable the menu items, because that would mean invalidating the options menu whenever the sensor arrives. A simple null guard that returns true, so the selection counts as handled, is enough.

Tests should check two things. A refresh after reaching the end lets the next scroll request another page. A notification tap before the sensor loads neither crashes nor saves anything.